On the third-party registration screen, the "Please select your country" alert can keep popping up repeatedly once it has fired. Also, picking a country afterwards leaves the register button in its old state, even when the entered phone number now matches that country. The alert should show once, and picking a country should re-check the number and update the button.

When no country is set, the code shows the country alert only if again_show is not true. It then sets again_show to false, which does nothing to stop the next call from alerting again. onCreate sets the flag before filling in a third-party email, which shows the flag is meant as a "skip the alert" marker. So I'll set it to true after showing the alert and widen the comment to match.

The onCountryPicked callback stores the country and calls updateUIWithCountryInfo. It never recomputes isAccountValid, so a phone number typed before choosing a country stays invalid. I'll take getPhoneRegex("phoneRegex"), and when the account field is non-empty and has no "@" (so it isn't an email), I'll rerun CheckInputUtil.isMatch on it. Then I'll call updateRegBtnState with the same conditions used elsewhere: account and password non-empty, password valid, account valid. A test should check two things: the alert appears only once across repeated validations, and picking a matching country after typing a number enables the button.